ProjectElement19 no longer fits the API that ModelElement35, DefaultsProvider, the model lists and the XML read and write code now expose. It still calls and overrides the old names for defaults, item access, listener wiring, property descriptors, saving, loading and documentation access. Its @Override methods therefore have nothing to override, and its calls point at members that no longer exist. The class should build against the current API and keep doing what it does today. Otherwise every project element that extends it stops working, and so does saving and loading of models.

Today ProjectElement19 is written against an older vocabulary. It seeds pmAuthor from DefaultsProvider.getAuthor(). It walks list contents with getItems(). It wires per-item listeners with addListener and removeListener, and tells a list its owner with setOwner. It fetches cached listeners through getPropertyListener and builds descriptors in describeProperty. It saves in writeProperties using writeElement, and loads in readProperties with an XmlReader. Dirty-state checks go through hasModifiedChildren, and HTML documentation goes through setDocumentationProperty and getDocumentationProperty. All of these are @Override methods or calls into shared types, and the shared side has moved on. The neighbouring classes State3, UseCase and Behavior are being moved to getProperty, getReferenceProperty, buildSaveStateInner, addReferencedBy and removeReferencedBy, and getDefaultAuthor, so this class has to follow them.

The cause is a name change across the base class and the collaborating types, not a change in behaviour. I rename what this class overrides and what it calls. The fix is not wrapper methods that keep the old names, and not dropping the @Override annotations. Either way the class would compile, but the base class would never call into it. Saving would then silently skip this element's own fields, and describeProperty would never be asked for pm keys. I keep the annotations, so the compiler tells me if any override is still off.

The mapping is mechanical but long. getAuthor becomes getDefaultAuthor, both in the field initializer and in the pmAuthor descriptor. getItems becomes getElements, setOwner becomes attach, and addListener and removeListener become addReferencedBy and removeReferencedBy. That applies in the stereotypes, comments, voices and references setters, and in the tagged-value and pm setters. getPropertyListener becomes getReferenceProperty, both where it is declared and where the setters call it. describeProperty becomes getProperty. writeProperties becomes buildSaveStateInner, with writeElement calls becoming writeChild. readProperties becomes loadChildren, and readRelatedProperties now takes ReadContext in place of XmlReader. hasModifiedChildren becomes isLocalOnly. The two documentation accessors become setStringPropertyB and getStringPropertyFlag. Every super call must follow its method, because a stale super.describeProperty or super.readProperties would not compile. The names isLocalOnly and the B and Flag suffixes are unclear to me given what the bodies do. I match them because the base declares them, and the bodies stay as they are.

Edge cases stay inside the bodies I am not touching. A listener is still created only when the incoming list has at least one item. The owner is still attached only after every item is wired. Stereotypes still pass false and the other collections true. The old list is still cleared before the new one is taken. The pm values are still written only when not null. The javadoc and inline comments still mention readProperties. I leave them as they are for now, but they now name a method that no longer exists, which is worth a later tidy-up.

Beyond this file, every concrete subclass of ProjectElement19 that overrides any of these names needs the same treatment. That probably includes a few generated element types, and it still needs a look. Any caller outside the class hierarchy that used describeProperty or getPropertyListener directly also has to move.

A test should build a concrete subclass and check that pmAuthor starts at the DefaultsProvider default author. It should check that setting a comments, voices or references list with items attaches the cached listener to each item. It should check that replacing that list detaches the listener from the old items. It should do a write then read round trip that keeps tagged values, stereotypes and each pm value. Finally, it should check that getProperty returns the pm author descriptor with the same default.